On the article publish screen, if I tap the add-photo tile to pick a cover and the editor gets recreated while the picker is open (for example after rotation or after the system reclaims the activity), the photo I choose never appears. The picker returns, but the cover grid stays empty and the article has no cover. Picking a cover should survive recreation: the chosen photo should land in the grid of the recreated editor, the same as when nothing gets recreated.

Today PhotoPickerUtils wires the nine-photo layout's add-item click to PickerFragment.pick, passing a lambda built on the spot. The lambda appends the picked photos to the layout and calls the change listener. PickerFragment keeps that callback in onPicked and its limit in max, but only as plain fields. When the activity is recreated, the fragment manager restores the fragment by its tag. The new instance has no callback and no limit. The result is delivered to a fragment with nothing to forward it to, so the new layout never gets the photo.

I could try to carry the photos through a saved-state bundle, but a callback cannot be parcelled. The simpler fix is to let the new layout claim the restored fragment. When PhotoPickerUtils sets up the layout, I build the onPicked callback once and reuse it for fresh picks. I also look up an existing PickerFragment by TAG and, if one exists, give it that callback, so a pending result goes to the current layout. The limit is plain data, so PickerFragment can save max in onSaveInstanceState and read it back in onCreate. The lookup casts the activity to FragmentActivity, as the click path already does.

The test opens the editor and taps the last child of snpl_moment_add_photos (the add tile). It records the request code, recreates the activity, and writes a real file into the cache dir. It then delivers RESULT_OK with that file's Uri to the new activity. It checks that the recreated grid's getData() is exactly that one path, not empty and not duplicated. Whether the fragment's result handling copies the Uri to that path still needs a look.